On the login screen, a failed network request shows the "check your network" toast, but the loading indicator stays on screen. A successful login reply that has no user data crashes the screen instead of finishing. Both should end cleanly, with the loader dismissed and the screen closing normally.

In the success branch, BenLoginActivity calls user.getData().getUser().isNewRegist() directly. If the server sends a successful reply with no data object, or no user inside it, that call throws before RESULT_LOGIN is set and before finish runs. I want that case treated like an existing user: only the slide transition, then the shared RESULT_LOGIN and finish. I could return early or show an error, but falling into the existing-user path keeps a single exit and matches what a successful login should do. So I am guarding the condition with null checks on getData() and getUser(), and updating the comment to say so.

Separately, onError only toasts. Nothing dismisses loadingHelper, so the spinner stays up after a network failure. I am calling loadingHelper.hideLoading() there. Several other screens get the loader fix in their error paths. Tests should cover a success reply with null data and one with a null user, both finishing with RESULT_LOGIN, and onError hiding the loader.